In the forecast widget configuration screen, confirming with the GPS checkbox on can save the widget before the current location has been resolved, leaving it with no region. The user should instead be told the location search is still in progress, and GPS lookup state should stay consistent.

Right now, when the checkbox is checked, the confirm handler copies gpsCode and gpsName into mRegionNo and mRegionName. The comment notes that those stay null until a location callback fills them in, so a fast tap saves a null region. The simplest fix is to refuse the confirm while gpsCode is null. I'll show a short Toast, "현위치 검색중입니다." (the current location is still being searched), and return early. Then the user can retry once the callback lands. Disabling the button would also work, but it means tracking every callback path to re-enable it, which is more work than a guard.

There is a second problem in the location-fetch path. When getCurrentLocation returns a location, mGPSCHECKMODE is never cleared. The comment says that flag is meant to be true only after returning from location settings. So a later null location could be misread as a settings return. I'll reset the flag to false before calling getMelsaraGpsRegion. A test should pin down that confirming in GPS mode with a null gpsCode saves nothing and shows the toast. It should also check that the flag is false after a successful fix.